The camera settings tests skip the way a user actually reaches the screen. Today they seed a signed-in account straight into the app, build the home screen by hand, and then build the camera settings screen themselves. No log-in is ever performed. These tests should reach camera settings the real way: log in as the user, use the settings icon in the home screen's list, and open the screen that this starts. One test also acts on a switch before the screen has loaded the camera's values. Activities opened during a test must be closed afterwards so that one test does not leak into the next.

Right now setUp calls Cameras.signedIn to plant "anna" as signed in, and openSettings builds MainActivity directly with Robolectric.buildActivity. It then clicks the row's settings icon and builds CameraSettingsActivity from the started intent, again with a bare Robolectric.buildActivity. That shortcut never runs log-in. Anything log-in sets up is either faked or missing, and the home screen is never reached the way a user gets there. The other suites, including camera list, offline, on-the-LAN and app settings, are moving to Cameras.logIn plus HomeScreen. This class should follow the same pattern so the whole suite uses one route.

I'll drop the signedIn call from setUp and log in lazily inside openSettings, keeping the resulting MainActivity in a field. A test that opens settings twice then logs in only once and reuses the home screen, because it is a single session. The settings activity comes from HomeScreen.build with the started intent, not from Robolectric directly, which presumably lets HomeScreen track it. tearDown calls HomeScreen.close before stopping the cloud stub, so open activities are closed while the cloud they talk to is still up. I'm not hand-rolling log-in in this class, because the shared helper keeps every test on the same route.

With a real flow, the settings screen probably fills its switches asynchronously. In aSwitchWhoseCommandFailedGoesBack, the test removes the camera from the cloud and flips motion detection. If it does that before the values arrive, it may flip a disabled switch, or race the initial read, and never hit the refused command. So I'll first wait until motion_detection_switch is enabled, which means the values have been read, and only then remove the device. The test should pin down that a refused command sends the switch back, with the starting state settled first.